Opening the picker's full-screen preview decodes the whole photo at full resolution. A camera-sized image can be far larger than the screen and wastes memory, or runs out of it. Recycled grid rows can also keep showing an earlier image when no thumbnail is available. The preview should load at roughly screen size, and a row with no thumbnail should show nothing rather than a stale picture.

In `getView`, the thumbnail comes from a soft reference. The image is set only when that reference still holds a bitmap, and the call passes `bt`, a name whose role is unclear to me. When the reference has been cleared, a recycled row keeps whatever bitmap the previous item left behind, so I'll clear it in the other branch. In the click handler, `BitmapFactory.decodeStream` reads the full file with no options, and the `FileInputStream` is never closed. I'll read the bounds first with `inJustDecodeBounds`, using the screen size from `Screen.screenSize`, which the handler already fetches later for the layout params. I'll set `inSampleSize` to the larger of the width and height ratios, then decode for real and close the stream.

I'm using sampling rather than scaling a full decode afterwards, because scaling would still allocate the full-size bitmap. The integer ratio is 0 for photos smaller than the screen, which the decoder treats as no sampling. An unreadable file still ends in the existing catch, which only prints. The folder-switch reset in the picker is separate work. A test should write a 1600×1200 image, open its preview, and check that the shown bitmap is narrower than twice the display width.